The constants holder `ResourceIds2` in the buf3d package has a meaningless name. It gives no hint of what it contains: string and message ids, menu ids and export result codes. It is imported across the renderer, the model view fragment and the background tasks, so readers have to open it to understand any call site. I want it under a descriptive name, with every user switched over and behaviour unchanged.

The name `ResourceIds2` says nothing except that it is a second bucket next to `ResourceIds`. I am giving the class a name that reflects its string and message contents, then following every reference. In this view class, the frame logic sends `msg1_buf3dpSky` to `messageHandler` from three places. Each one applies once `allowBuf3dSky` is set and `frameCounter > 255`. The first fires when rotated, then turns stereo off. The second fires when `wireFrameMode == 2`, then resets it to 0. The third fires when the sky is anything other than "backcolor", then forces it to "backcolor". Only the import and those three constant references change here. The conditions and side effects stay as they are.

I considered keeping `ResourceIds2` as an alias that forwards to the new class. I am rejecting it because it leaves two names for the same ids and keeps the confusion alive. The other users need the same switch: ModelViewFragment, WallpaperHelper, UpdateCheckTask and ExportTask. I should also search for any remaining references, such as the handler that switches on `msg.what`. The values probably need to stay the same, since receivers compare message codes against them. A test should pin that behaviour: after 256 frames with `allowBuf3dSky` set, the handler receives `msg1_buf3dpSky`, stereo is off, wireframe mode 2 drops to 0, and the sky becomes "backcolor".